GamePreference stores the cached level and score in static fields named Level and Score. Those names read like types or constants, and they break the m-prefix convention that the class's other static field, mIsFirstOpen, already follows. Several other identifiers in the project are also unclear and make the code harder to follow. The fields should be renamed to match the convention, with no change in behaviour.

The class keeps two static Integer caches, Level and Score, beside mIsFirstOpen. getLevel and getScore read from SharedPreferences through Rokon.getActivity() and store the value into the cache before returning it. setLevel and setScore write the cache first and then commit it under the keys "level" and "score". The capitalised names read like type names, so I'll rename them to mLevel and mScore, matching mIsFirstOpen. I won't touch the preference keys "level" and "score", because renaming those would orphan values already saved on devices. I also won't touch the defaults: 1 for level and also 1 for score, which the existing comment records. Whether a missing score really should read as 1 is a separate question, and a rename isn't the place to settle it. The fields are private, so nothing outside the class should reference them, though I'll still do a quick search to be sure.

The same cleanup runs through other files. isCarSprite becomes getItemBySprite, and its caller changes with it. ouxinlixue becomes dragChooseItem. mmItems becomes mItemsBeforeDrag. The misleading noteUri, noteId and total locals get clearer names. For tests, I'd check that setLevel followed by getLevel round-trips, that the same holds for score, and that values stored under the old keys still load.